ReplaceController still types its onReady and onFailure callbacks as the opaque g8.c_2 and checks its input with h8.j.e. Related classes now use the standard Kotlin Function1 and Intrinsics helpers. That mismatch makes callers pass callbacks of different kinds and keeps the code hard to read. The controller should accept plain Function1 callbacks and use the standard null checks.

ReplaceController keeps an Activity, an r8.B_2 scope, a MediaResolver, a MediaType and two callbacks, onReady and onFailure. Both callbacks are typed as g8.c_2. requestReplace checks its results list with h8.j.e, then builds confirm and cancel DialogElements for an AlertDialog. Its neighbours are being moved to the standard Kotlin types: RatingResultListener and VideoSurfaceFactory implement Function1 with invoke, CollectOperation takes a Function1 and a Continuation, and checks go through Intrinsics. The controller has to follow so that callers can hand it those same Function1 instances.

The fix is to import Function1 and Intrinsics, retype both fields and the constructor parameters as Function1, and swap h8.j.e for Intrinsics.checkNotNullParameter with the same "results" label. The dialog logic stays as it is. Wherever these callbacks get called, probably inside ResultConsumer or ReplaceJob, the call should be invoke rather than a; that still needs a look. Every caller that builds a ReplaceController should also be checked to make sure it passes Function1. A test should confirm that onReady or onFailure fires after confirming, and that a null results list fails the check with the name "results".